The list and pager adapters use generic parameter names such as paramInt, paramView, paramBoolean and arg0. In LocalImageAdapter this makes getView, onCheckedChanged and onClick hard to read: it is not obvious which argument is the row position, which is the recycled view, or what the boolean means. The sibling pager adapters have the same problem. Parameters should carry meaningful names that match the usual Android adapter and callback terms, so the selection-limit and view-recycling logic can be followed and reviewed easily. Behaviour must not change.

LocalImageAdapter works, but its parameters have unclear, generic names. In getView, paramView is the recycled row that is either inflated and tagged with a LocalImageViewHolder or reused through getTag. paramInt indexes items to fetch the MediaModel, and paramViewGroup is never used. In onCheckedChanged, paramBoolean is the new checked state. It decides whether the path is selected, and at the limit it is negated to revert the box. In onClick, paramView is the clicked view whose id and hundred_check_image_num tag decide whether to show the toast. The names hide all of this, and the comments end up doing the work the names should do.

So the need is readability, not a fix. I want each parameter named for its role in the framework contract. That means position for getItem, getItemId and getView. It means convertView and parent for the recycled view and the container, isChecked for the CompoundButton callback, view for onClick, and list for setItems. These are the names Android developers expect, so they fit the existing comments. For example, "the box is reverted only for a path that was not already selected" reads directly against setChecked(!isChecked).

I keep this to a pure rename. The code invites bigger clean-ups. getView looks up items.get three times, inflates with a null parent, and the anonymous listeners and tag keys could be restructured. Mixing those into a rename would make the review harder and could change behaviour, so I leave them for separate work. Reassigning convertView inside getView is the normal adapter pattern, so I keep it rather than adding a new local.

The main risk in a rename is shadowing. In LocalImageAdapter the fields I use are items, context, selection and listener, and none collides with list, position, convertView, parent, isChecked or view. The sibling adapters need the same care. In PreviewPagerAdapter the constructor parameters become urls, titleBar and bottomBar, which match the field names. That is fine only because the assignments already go through this., so I must keep that prefix. The anonymous OnViewTapListener reads titleBar and bottomBar from instantiateItem, not from the constructor, so it still sees the fields. In PhotoPagerAdapter, str becomes path and localPhotoView becomes photoView. In PreviewPagerAdapter the tag string becomes url, next to the existing url local, in a separate method. The onViewTap parameters become view, x and y. In GuidePagerAdapter, arg0 and arg1 become container, position, object, state and loader. Other files in the project probably have the same kind of names and can be done the same way.

I also need every use site inside each method body to switch together, or the code will not compile. In getView that means findViewById, setTag, the return, and each items.get. In onClick it means both the getId and the getTag calls. The compiler catches any missed rename, but it would not catch a rename that silently resolves to a field. That is why the shadowing check above matters more than the mechanical edits.

Since behaviour should not change, tests should pin down what already happens. getItemId returns its position, and getItem returns the matching element. getView reuses a passed-in convertView and tags both the thumbnail and the checkbox with the model. onCheckedChanged at the selection maximum sets the flag to true and reverts only an unselected path. For PhotoPagerAdapter and PreviewPagerAdapter, destroyItem should still evict the tagged path from the memory cache. If these pass before and after, along with a clean build, the rename has done its job.